The flares screen no longer builds, because its call into ForecastScreen does not match that function's updated parameters. The premium-click callback is now a standard Kotlin Function0, and the event handler must be an EventHandler of FlaresEvent. The call site needs to line up so the flares forecast renders again.

Right now the lambda in FlaresScreensKt casts its second argument, onPremiumClick, to qj.a_2. It also passes flaresViewModel to ForecastScreenKt.ForecastScreen as it is. ForecastScreen's signature is changing so that onPremiumClick is a kotlin.jvm.functions.Function0 and the third parameter is an EventHandler<FlaresEvent>, with FlaresEvent now imported from weather.flares. The old cast type no longer matches that parameter. Whether the view model's static type is still accepted as an EventHandler of the relocated event type probably needs a look, so I cast it explicitly to mvi.EventHandler.

The fix is to cast obj3 to Function0 and cast flaresViewModel to mvi.EventHandler at the call. Both are narrow call-site changes; I am not changing the view model itself here. The changed-flags expression stays the same: dirty2 & 14 for content, and (dirty2 << 6) & 7168 for onPremiumClick, because the argument order does not change. Other callers of ForecastScreen, and users of the old FlaresEvent package, still need to be checked. A test should confirm that the flares screen renders the forecast with the view model's state, and that tapping premium calls the callback that was passed in.